When a main-screen tab's fragment loses its view and gets it back, for example through a detach and attach, the tab misbehaves. The records tab's pager holds four pages instead of two, and the pages' old activities stay alive. Listeners registered for login and price updates pile up with every new view. The tool tab's banner shows extra points. Each recreated tab should look and work like a fresh one: two record pages whose list loads, one banner point per image, and no stale listeners. Separately, both record requests should still report back, with 404, when the server cannot be reached.

Right now RecordFragment builds its pager from `mlistview`, a field that outlives the view. Each view creation adds the decor views of FirstActivity and SecondActivity to it, so a second view creation stacks two more on top of the first pair. The `mactivityManager` also keeps the activities it started under `mlistTag`. Nothing tears them down when the view goes, so they and their windows hang around. FirstActivity adds `updateInfoLogin` to UserInfo and never takes it out. Both search fragments register `updatePrice` every time `initViews` runs. The banner handler in SearchFragmentNew appends to `imageUrlList`, `linkUrlArray` and `titleList` on every reply, so a new view's banner probably gets duplicate images and points.

My fix ties everything to the view's lifetime. RecordFragment clears `mlistview` before filling it. In `onDestroyView` it calls `dispatchDestroy(true)` on the activity manager, so a new view starts its own page activities. I could instead skip the rebuild when the list is already full. I reject that because those views belong to windows whose host view is gone, and the old activities would still sit on registered listeners. Once activities really get destroyed, FirstActivity has to unregister `updateInfoLogin` in `onDestroy`. The search fragments unregister `updatePrice` in `onDestroyView`, since `initViews` registers it again anyway. The banner reply clears its three index-aligned lists before refilling them, so they stay aligned and match the reply alone.

The edge case I have to watch is the manager after destruction. The record test should re-read `mactivityManager` from the fragment rather than reuse its earlier reference. It should then wait for the list to load through the new pages.

For tests, I detach and attach the record fragment and assert the `records_vp` adapter counts exactly 2, then that the list loads as before. In the tool tab test I count `points_ll` children, recreate the view, wait for children, and assert the same count. I also want to pin the offline path. I point the `inquiry.server` property at an unreachable loopback port, fire `getBYRecords` and `getBXRecords` at a main-looper handler, and expect two messages with what 404. I restore the property in a finally block so later tests aren't affected.